Callers that run a script and write its result cannot pick the output format themselves. The result is always written in the format of the script's `output` directive, and the default only applies when there is no directive. An agent's preview must be able to request an output mime type, for example CSV, that takes the place of the script's own directive.

Today `ExecutableWeaveHelper.write` reads `executable.declaredOutput()`. It takes the mime from that directive, or uses `defaultOutputMimeType` when there is none. It builds the data format from the directive's mime, with its writer options, or else from `executable.astDocument`. There is no way for a caller to override the directive. The `defaultOutputMimeType` is only a fallback, so it can't serve as an override.

I'll add an optional `outputMimeType` parameter that defaults to `None`, so existing callers keep working. When it is given, I drop the declared output completely rather than just swapping the mime. The directive's writer options, such as `indent=false`, belong to that directive's format and shouldn't be applied to a CSV writer. So `output` becomes `None`, the mime comes from the override, and the format is built from the ast document. The preview agent passes its requested mime type through. A test should check that a script declaring `application/json indent=false` writes CSV when `application/csv` is requested, and that with no override the script's JSON output is kept.